When the input panel is opened again with a larger maximum length than last time, the prefilled text can get cut to the old, smaller limit, or the cursor placement can fail. The prefilled text should always respect the limit passed for the current call.

Right now `showInputWithText` stores the new `maxLength`, trims `inputText` to `maxLen` and puts it into `editText`. It then calls `editText.setSelection(this.text.length())` and only after that calls `applyLengthFilter()`. So while the text is being set, the filter from the previous call is still on the field. If that earlier limit was smaller, the field probably truncates the new text to the old length. `this.text` still holds the full string, so the selection index can point past the end of what the field actually contains. At best the user sees clipped text. At worst `setSelection` throws.

The fix is to call `applyLengthFilter()` right after `this.maxLength` is assigned and before any text goes into the field. The old comment defends the late call because the text is already trimmed to `maxLen`. That trimming is still needed, but it does not protect against a stale filter, so the comment goes. When `inputText` is empty, the filter still needs to be updated, and calling it early covers that case too. A test should open the panel with a small limit, then reopen it with a larger limit and longer prefilled text. It should check that the full text appears, the cursor sits at the end, and nothing throws.